The boolean overloads of the getters on the MMS provisioning message classes name their flag inconsistently. Some classes call it initIfNull and others call it applyDefaults, though it means the same thing in all of them: true fills in and stores a default, false returns the raw field, which may be null. I want one consistent parameter name across these classes so callers and readers see a single convention.

In MMSProvManageLUNCVMAResp, getResponse, getSprovInfo, getReserve and getMetaInfo each take a boolean. When it is true they delegate to the no-argument getter, and when it is false they return the stored field, which can be null. The ManageLUN request and response classes and ManageHostResp use the name initIfNull, while the UpdateInfo classes use applyDefaults. The behaviour is identical, so the problem is only that the naming drifts between classes. I'm standardising on the shorter name init across all of them. Overload resolution and the bodies stay as they are, and since Java parameter names are not part of the call signature, no caller has to change.

In the comments that mention the flag by name, such as the one on getResponse here and the header getters in the other classes, I also replace initIfNull with init so the text still matches the code. Other message classes in the same family probably use one of the old names too, so they need a look and the same rename. There is no behavioural change. A simple test that false returns null on a fresh object and true returns a non-null stored value would still pass unchanged.